The search result card's four image slots are filled by calling a method named getStringResource on the search item bindings. The name suggests it looks up an Android string resource by ID. It actually returns a photo thumbnail URL at a position in the item's photo list. This misleads anyone reading or implementing the interface. The method should be renamed so the name and parameter say what it returns.

Right now the interface declares getStringResource(stringResId: Int). The implementations ignore that meaning. RestaurantSearchItemViewModel reads searchItem?.ratingInfo?.photoList and returns an empty string for a null list, an index past the end, or a null entry. RestaurantSnippetViewModel treats its parameter as an offset into a list and returns "" when result is null. The card binding asks for positions 0 through 3 to fill viewModelImage1 through viewModelImage4. The behaviour is fine; the name is the problem. A rename to getPhotoThumbUrl(index) matches what the implementations already do. I keep the Int parameter and String return, so callers only need the new name. I'm not changing the empty-string fallbacks.

The rename has to reach every place that uses the old name: the interface, both view models with their override/@Override, and the binding class's four calls. Any layout expression or other class that still calls getStringResource probably needs a search too, so that nothing still uses the old name. A test should check that indexes 0 to 3 return the matching photo URLs and that an out-of-range index returns an empty string.